WallpaperCallPreviewActivity still reads and writes AppKeyStorage and the parent activity's subscription flag through Java-style getter and setter calls, such as isPremium(), getWallpCall() and setWallpCall(). Those accessors are now Kotlin properties, so this screen has to use property syntax to keep building. The wallpaper-call preview should behave exactly as before. Nothing should change for users.

Today onCreate calls setHasSubscribe(appKeyStorage.isPremium()) and reads the current call wallpaper with getWallpCall() so it can compare ids and mark the button as "current". When the user picks a theme, the click handler stores the choice with setWallpCall(wallpaper) before starting SuccessActivity. The sibling screens (MainPrivacyActivity, MainSettingsActivity, NavigationActivity) are moving to isHasSubscribe = appKeyStorage.isPremium and plain property reads and writes. So AppKeyStorage and ParentActivity probably declare these as Kotlin properties now, and the method-call forms no longer resolve from Kotlin. The injection line here already uses component, so that line stays as it is.

The fix is purely syntactic: isHasSubscribe = appKeyStorage.isPremium, appKeyStorage.wallpCall for the read, and assignment for the write. I could add thin wrapper functions on AppKeyStorage that keep the old call shape, but that would just duplicate the properties. Ordering matters and stays the same: the store still happens before navigating and before finishing. Other callers across the project probably need the same treatment and still need a look. The build compiling is the main check. Beyond that, a test should confirm two things. An already-chosen wallpaper still shows the "current" label, and choosing one persists it to wallpCall.